The audio list and recycle bin code calls fragment methods through short, unclear names such as f(), d(), j() and T(), which makes it hard to read and maintain. These calls should use the standard AndroidX Fragment accessors so the intent of each call is obvious.

In StateHolder's option handling, the list fragment gets a context through listFragment.f() to send the mark broadcast. It gets an activity through listFragment.d() to pass to ShareHelper.share. These short names say nothing about what they return. The neighbouring listeners use the same names, with j() for string lookup and T() for a required activity. I will replace them with getContext(), getActivity(), getString() and requireActivity(), matching each name to its use. getContext() goes where a Context is needed for a broadcast or intent. getActivity() goes where an Activity is needed.

Behaviour should not change, because this is only a rename onto the real Fragment API. One point needs care. getActivity() and getContext() can return null once the fragment is detached, and the sendBroadcast call here does not check for that. That risk existed before and still does. The type x_2 in AudioListClickListener also becomes Fragment. Every other caller of these short names probably needs the same rename so the project still compiles. A test should check that the share action still receives the hosting activity and that the mark broadcast still carries filePath and markName.